The create-agent panel still reads shared application state (localization, trace level, dataset index, toolbar panel) from the old settings holder. That state is moving to a separate application context, and the other creation panels (campaign, SUT) are being moved over at the same time. This panel has to follow, or it will not compile against the new layout and could end up with state that disagrees with the rest of the UI. The toolbar's tree-refresh entry point has also been renamed to `refresh()`, so the refresh after an agent is created must use that name. What the panel does for the user stays the same.

Today `CreateAgentPanel` gets almost everything it needs from `AppSettings` statics. It builds its form XML with `AppSettings.localization.getTerm` for the Name, OS and Description labels. It traces cleanup, cancel and submit through `AppSettings.traceLevel`. After a successful submit it does one of two things. If `ServiceLocator.getReportService().canRefreshTree((short) 3)` allows it, it calls `AppSettings.toolbarPanel.refreshTree()`. Otherwise it looks up the parent folder node in `AppSettings.datasetIndex`, inserts the new agent node and selects it through `AppSettings.toolbarPanel.selectNode`.

The need comes from the broader split of runtime state out of `AppSettings` into `AppContext`. The campaign and SUT creation panels are moving their localization, trace level and similar reads to `AppContext`. This panel has to make the same move so the whole family reads from one place. I am only swapping the holder at each reference. The method calls and arguments stay the same, and so do the form structure, field ids and trace messages.

One reference needs its own decision. The toolbar's tree-refresh method is now `refresh()`. On that line I keep `AppSettings.toolbarPanel` as the receiver and only change the method name. The other toolbar call in the fallback branch, `selectNode`, moves to `AppContext.toolbarPanel`. So the two branches reach the toolbar through different holders. I still need to check that both fields refer to the same toolbar instance during the transition. If they don't, the refresh branch and the select branch could act on different panels. The other panels also still mix the two holders in places; for example, `panelBorder` and one tooltip lookup stay on `AppSettings`. So a partial migration is the pattern for now, not something unique to this file.

I considered wrapping the holder behind an accessor or passing the context into the panel's constructor. I decided against it. The neighbouring panels use plain static field access on `AppContext`, and matching that keeps the migration mechanical and easy to review. Changing how the panel is constructed would also ripple into `PanelNavigator` and whatever creates this panel, which is outside what is needed here.

There are a few edge cases. The fallback path assumes the parent folder node is present in the dataset index under `nodeData.getUniqueId()`. That assumption now depends on `AppContext.datasetIndex` being populated the same way the old index was, which still needs a look wherever the index is filled. Localization has to be ready in `AppContext` before the panel builds its form, because the labels are read while the XML is constructed. The existing comment notes that labels and OS names go into the XML unescaped; this change does not touch that. I also still need to check the other callers of `refreshTree()` for the rename.

A test should open the panel and confirm the form shows the localized Name, OS and Description labels from `AppContext`, with the first entry of `CNetworkInfo.OS_ARRAY` as the default OS. It should then submit an agent under both outcomes of `canRefreshTree`. When refresh is allowed, it should check that the toolbar's `refresh()` runs. Otherwise, it should check that the agent is inserted in sorted order under the folder found through `AppContext.datasetIndex`, and that it is selected by the unique id built from type 24 and the new agent id. Finally, it should check that cancel cleans up the form.